When a token refresh fails, the listener passed to doRefreshToken never hears about it. The app logs out, but the caller is left waiting with no callback. A refused refresh should report its error to the listener exactly once, so callers can react.

Today doRefreshToken sends the stored refresh_token and calls the listener's onSuccess when the refresh works. On failure it only decides how to log out. For an ANError it takes its error-specific path, and a failure that is not an ANError still calls AppUtils.logout(context). No branch calls accessTokenListener.onError. The listener interface already has onError(Throwable), so the gap is a missing call rather than a missing capability.

I want the notification after the ANError/non-ANError split, once logout handling is finished. That keeps the logout behaviour exactly as it is and makes every failed response report response.error once. Putting the call inside each branch would risk missing one or reporting twice. The doc comment should say that failures are reported too. Whether the early path for a missing or empty stored token should notify the listener still needs a look; I am leaving that path alone.

The test stores an unknown refresh token and asserts that onError is received exactly once.